The remote service stub in the VPN process does not compile, so the UI process cannot reach the engine. Its binder calls, such as e-mail, access token, entitlements, the logins, one-off password, locations, user info, licences, products, support, purchase context, purchase processing and e-mail restore, are meant to do their work in the service's coroutine scope and answer only through the caller's callbacks. That work is missing. Some helpers elsewhere are also declared against a receiver type that no longer exists. I want the stub to build and every call to deliver a result or an error to its callback.

The stub extends IRemoteService.Stub and holds a SharedVpnService owner. Its documented contract is that results reach the caller only through the passed callbacks or owner.listenerCS, and getPid is the only call that answers directly. The binder methods probably launch into owner.commonScope and call per-call suspend functions named after the method with a "Coroutine" suffix. Those functions do not exist in the class, so the build fails. The startup error path has a second break: it builds VpnState.Error(cause = e), but the parameter is named ex.

The engine-backed work already lives elsewhere as free suspend extension functions: loginAnonymous, loginFirebase, loginOneOffPassword, loginRegistered and locations in the tunnelwraps.lorvenix package, and restoreEmail, sendOneOffPassword and support in the authorizer API. The loginRegistered file still declares its receiver as SharedVpnServiceStb, an old name, and that has to become SharedVpnServiceRemoteStub. That extension is public, and a public function cannot expose an internal receiver type, so the stub class has to drop its internal modifier. The other extensions probably need the same check. I would rather widen the stub than narrow every helper, because the helpers are shared API.

I will write each missing function as a thin private suspend delegate rather than inline the work into the binder methods. That keeps the launching code in one place and the per-call work readable. One problem is that the binder methods carry the same names as the helpers, such as loginAnonymous and locations, so inside the class an unqualified call would resolve to the member. Import aliases with a "Here" suffix solve that without renaming either side. For the calls that already have request objects, the delegates just construct and execute them: IsLoggedInRequest, UserInfoRequest, LicensesRequest and ProductsRequest. processPurchase is passed the owner as well.

The simple reads are email, accessToken and entitlements. Each calls initLorveNixIfNeed(config), then the Lorvenix getter. Any Throwable from the getter is caught and wrapped in RemoteThrowable for callback.onError, so a failure crosses the binder instead of dying in the scope. The purchase context is the one call with real logic. It serialises a PurchaseContextRequestDto from the product id, config.project and the signed-in e-mail with owner.gson. It then POSTs the body to "/api/client/create-purchase-context" through the Context.generateRequestAndCall extension, passing wireConfig by name, and the same catch applies.

Some edge cases need care. loginRegistered takes a nullable token at the binder but the helper wants a String, so I pass orEmpty(). That helper has no try, so its failures propagate to the caller, probably ending in commonScope's CoroutineExceptionHandler log. If nobody is signed in, Lorvenix.email() probably throws, and createPurchaseContext then reports onError instead of posting an empty address. The code does not check that the callbacks are non-null; that still needs a look at how the binder methods handle them.

Tests should pin down a few things. Each binder call should end in exactly one onSuccess or onError on its callback, and an engine exception should arrive as a RemoteThrowable. The purchase context request should carry the product id, the project and the current e-mail, and go to that path with POST. A null firebase token should reach loginRegistered as an empty string. getPid should still return the process id synchronously. The startup failure path should emit an Error state carrying the exception through listenerCS.